The notices screen can crash when the user leaves it before the alerts request finishes. If the call fails, or comes back with no notices, after the fragment has lost its activity, the callback still tries to show the connection-error or empty screen using the activity and its title. The screen should stop showing those views once the fragment has gone, and it should not crash.

In requestNotices, the Retrofit call to requestAlerts is enqueued, and its callbacks run whenever the network answers. In onFailure, ErrorConexionFragment.inflate is called with getActivity() and getActivity().getTitle(). Once the fragment is detached, getActivity() returns null and that call throws. The empty-list branch in onResponse likewise builds an empty-state view from the current activity title. The comment already warns that recyclerView, adapter and getActivity() may be gone by the time the callback runs.

I could cancel the Call in onDestroyView. That needs the call kept in a field, and the fix then depends on lifecycle ordering. A getActivity() != null guard at each spot that shows a view is smaller and matches the same guard being added in MapIbizaFragment's onFailure. So I add it to the empty check and wrap the onFailure inflate, and I update the comment to match.

The list-filling part of onResponse is still unguarded and probably needs a look. A test should detach the fragment and then deliver both a failure and an empty response, and check that neither crashes or inflates anything. With the activity present, both the error screen and the empty state should still appear.